In WidgetMeasurer, the checks for whether a widget's dimension ratio is already resolved compare mResolvedMatchConstraintDefault against a bare literal 4. Readers cannot tell what that value means, and the check would break silently if the value ever changed. The checks should refer to the named match-constraint mode instead.

Today, when a side uses match constraints with a positive mDimensionRatio, the measurer compares mResolvedMatchConstraintDefault[0] or [1] against the literal 4. The comment above says this means the ratio on that side is already resolved, so the original behavior is restored and the side is measured as fixed. Behaviorally this is fine, but the magic number hides its meaning and duplicates a value that belongs to ConstraintWidget. I am replacing both literals with ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED so the condition reads as what it is.

That constant probably needs to be declared on ConstraintWidget with the value 4, next to the other MATCH_CONSTRAINT_* modes. Other places that assign 4 to mResolvedMatchConstraintDefault should use it too. I still need to grep for those. Logic stays identical, so a test only needs to confirm that a widget with a resolved ratio on one axis still keeps its original behavior there, and one with an unresolved ratio does not.